The category list screen's fragment still uses names that don't describe what it does. The adapter field is called recommondAdapter (misspelled, and suggesting a recommend screen). The response callback parameter is named after a home model. The factory method names its local and its argument as if this were a home-recommend pager. loadData's parameter has the same name as the mPage field and hides it. Please rename these so the code reads as a category list and is easier to maintain, keeping runtime behaviour exactly as it is now.

This fragment loads one category's albums page by page into a RecyclerView. The adapter is held in a field called recommondAdapter. The subscriber's onNext receives a BaseResponseArrayBean<AlbumModel> named homeModelBaseResponseBean. newInstance takes an int called pagerPosition, puts it into a Bundle under "INTENT_EXTRA_1", and sets it on a local called homeRecommendFragment. None of these names fits a category list. They probably come from a recommend or home screen that was used as a starting point, and they push a reader toward the wrong idea of what the class handles.

The most misleading one is loadData(int mPage). The parameter has the same name as the field and hides it. The body calls getDataFromServer(this.mPage), so the argument is never read. The doc comment says as much, but anyone skimming the signature would assume the passed page is what gets requested. I'll rename the parameter to page so it no longer collides with the field. I'll also trim the comment so it no longer talks about shadowing and just says the parameter is not read. Whether loadData should actually use its argument is a behaviour question outside this rename, so I'm not touching the call.

For the adapter, categoryAdapter fixes the misspelling and matches the CommonCategoryAdapter type. Every use needs updating together: construction and setAdapter in view setup, setFooterView(null) on the first-page reset, inflating and setting the listitem_footer view on an empty or null page, the scrollToPosition(getItemCount() - 1) after that, and notifyDataSetChanged after appending. The callback parameter becomes baseResponseArrayBean, matching its type. That touches the null, null-data and size() <= 0 check, plus the getData() call that feeds the append. In newInstance the local becomes fragment.

The argument becomes categoryId. The other option is to keep pagerPosition and only fix the local, but the value is stored as the fragment's argument and presumably picks which category is fetched. I still need to confirm that against the code that reads "INTENT_EXTRA_1" and against the callers of newInstance. If callers really pass a tab index, I should choose a different name. The Bundle key string stays exactly the same, because whatever reads it depends on that literal.

recommondAdapter has package-private visibility, so another class in the same package could refer to it. I need to search the project before renaming, even though I expect no references. newInstance and loadData keep their names and parameter types, so callers are unaffected by the parameter renames. Nothing about paging changes. The page == 1 branch still clears mAlbumList, removes the footer and re-enables load-more. An empty page still shows the footer and disables load-more without advancing mPage. A non-empty page still records the size before appending and smooth-scrolls to it when refreshing.

Since this is rename-only, the main check is that the project compiles and nothing else referenced the old field. A small test is still worth having. It should confirm that newInstance stores its argument under "INTENT_EXTRA_1" in the fragment's arguments. It should also confirm that loadData requests the current field value whatever is passed in, so that if someone later changes that behaviour, it happens on purpose and not by accident during cleanup.